When a user starts a track on the radio screen and later taps the playback notification, the radio screen should come back with the player bottom sheet already expanded. That way the user lands on the full player they were controlling, not on the track list with the player collapsed. This path has no test today. I want a regression test that goes through the real flow: open the radio screen from a deep link, start a track, let the audio service post its foreground notification, then reopen the screen from that notification's content intent.

The existing tests for the radio activity already drive the real flow. They go from the splash screen, through the deep link router with "valnelio://mmAudioPlayerScreen", into MMRadioActivity. From there they tap a track in the list under contentContainer, build ExoplayerAudioService from the next started service intent, and settle the looper. They check play/pause state on the player and ExoplayerAudioService.isPlaying. None of them looks at what happens when the user comes back through the notification. That is the entry point that matters most after the app has been backgrounded.

I plan to reuse the same setup. I clear started services before tapping the track so the service intent I pick up really comes from that tap. I give ShadowMediaPlayer a media info provider so the track has a duration. The service probably checks whether it is already running through ActivityManager before it decides how to behave. So after creating the service I register a RunningServiceInfo for ExoplayerAudioService on the shadow ActivityManager, then deliver startCommand. If I skip that step, the notification path may not match what a device does.

For the assertion I read the notification through shadowOf(service).getLastForegroundNotification(). I take the saved intent from its contentIntent and launch a fresh MMRadioActivity with it. This is better than hand-building an intent with whatever extra I think the activity reads, because the test then follows whatever the service actually puts into the PendingIntent. If someone later changes the extra key on only one side, the test catches it. The check is that reopened.getBottomSheetBehavior().getState() equals BottomSheetBehavior.STATE_EXPANDED. It assumes the activity exposes that accessor, and I still need to confirm it exists and returns the behavior bound to the player sheet.

Edge cases: the state has to be read after settle(), because the sheet may expand in a posted runnable, and reading it sooner could see the collapsed default. The foreground notification has to exist at all, or the test fails on a null contentIntent rather than on a wrong state. The imports I need are ActivityManager, Notification, ComponentName, Context, Collections, and the material BottomSheetBehavior. No production file is meant to change with this, so the test describes behaviour that the code should already have.